The coroutine body in app.dock that reloads the approval view model and asks for notification permission at most once imports coroutine and Kotlin runtime types under short, unclear package names. These should point at the standard kotlin and kotlinx.coroutines types, so the class reads correctly and lines up with the rest of the app.

This class is a SuspendLambda that also implements Function2. It takes a CoroutineScope and a Continuation, returns Unit, and uses ResultKt. Right now it gets those types from N4, B4, n4, app.context and t4. Those packages are unclear, and they hide the fact that these are the ordinary Kotlin runtime and coroutines types. The other coroutine bodies in app.agent, app.attendance2, app.tasks and the other app.dock files are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This file has to match them, or the same types would come from two places.

I only change the import lines and leave the class body alone. It uses simple names, so nothing else in it needs rewriting. The A0 imports and the Android imports stay as they are. The behaviour has to stay the same: the view model reloads on every run, and the permission request happens at most once. A test should check both of those things and confirm that the class still builds against the standard types.